The image editing screen passes bare numbers to Android APIs where the framework has named constants. Layout sizes appear as -1 and -2, colours as -1 and 0, the dialog's no-title feature as 1, and the text field's input type as 0. Some call sites carry comments explaining what each number means. Others have nothing. This makes the code hard to read and easy to get wrong when it is edited. Every such literal should read as the framework's own name for that value, and the editor must behave exactly as it does now.

The editor class talks to the Android framework through numeric literals in several places. `loadBitmapFromView` calls `view.measure(-2, -2)`. The sticker view goes into `frame_main` with `RelativeLayout.LayoutParams(-1, -1)`. `showStickerDialog` calls `requestWindowFeature(1)` and sets a window background of `new ColorDrawable(0)`. `manageClickDialog` resets four tab icons with `setColorFilter(-1)`. The text editor gets `setBackgroundColor(0)` in four different places. The keyboard-suppression code ends with `setInputType(0)`.

A few of these lines carry comments such as "-1 is MATCH_PARENT" or "1 is Window.FEATURE_NO_TITLE". Those comments show the numbers can't be read on their own. The ones without comments, such as the `setBackgroundColor(0)` calls and `view.measure(-2, -2)`, leave the reader to work out the meaning. The cause is simply that the literals were never written as the constants they stand for.

I will replace each literal with the framework constant whose value is the same. -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. -1 for layout size becomes `RelativeLayout.LayoutParams.MATCH_PARENT`. 1 becomes `Window.FEATURE_NO_TITLE`. -1 as a colour becomes `Color.WHITE`, and 0 as a colour becomes `Color.TRANSPARENT`. The input type 0 becomes `InputType.TYPE_NULL`.

The existing comments suggest one alternative: keep the numbers and add a comment at every site. I prefer the constants. Comments drift out of date, while a constant is checked by the compiler and states the meaning right where the value is used. Once the constants are in, the comments that only translated a number become redundant and come out. The comment in `manageClickDialog` keeps its useful part, that all tabs reset and the caller then highlights its own. The `ColorDrawable` comment is reworded so it no longer refers to "ColorDrawable(0)". The keyboard comment now says "no input type" instead of "input type 0".

The main edge case is that a value which looks the same can mean different things in different places. I have to pick the constant by role, not by number. That is why -1 becomes `MATCH_PARENT` as a layout size but `Color.WHITE` as a colour filter. Likewise 0 is `Color.TRANSPARENT` in `setBackgroundColor` and `TYPE_NULL` in `setInputType`. The `setBackgroundResource(0)` calls stay as they are, because 0 there means "no resource" and has no matching colour or input-type constant.

`view.measure` formally takes measure specs. Writing `WRAP_CONTENT` there names the value the call already passes, and I am deliberately leaving its behaviour alone in this change. The edit needs `android.text.InputType` and `android.view.ViewGroup` imported. `Window` is already imported. The file probably already imports `android.graphics.Color` for its other colour work, but I should confirm that before compiling. No other file needs to change.

Every substitution should leave the behaviour identical, and a test should pin that down. A small unit check can assert each equivalence: `WRAP_CONTENT` is -2, `MATCH_PARENT` is -1, `FEATURE_NO_TITLE` is 1, `Color.WHITE` is -1, `Color.TRANSPARENT` is 0, and `TYPE_NULL` is 0. An instrumentation or manual pass should then confirm four things. The sticker dialog opens without a title over a transparent background. The tab icons go back to white when panels switch. The text editor's background stays clear in every switch state. Focusing the text field still doesn't bring up the system keyboard.